The adapter for room classifies in the room info screen is called RoomTypeAdapter2. The name is unclear, suggests a numbered copy, and hides the fact that it binds RoomClassifyVo items. It should carry a name that says what it shows, so readers can find and understand it.

Today RoomInfoFragment builds its classifyAdapter lazily as a RoomTypeAdapter2. That class is a BaseQuickAdapter over RoomClassifyVo using R.layout.item_room_type. The "2" suffix gives no meaning, and "RoomType" does not match the data it holds. I'm renaming the class to RoomClassifyAdapter, since it lines up with RoomClassifyVo and with the fragment's own classifyAdapter and loadClassifies names. I'm keeping the item layout name as it is, because changing it would spread the change into resources for little gain.

The fragment's import and the lazy property's type and constructor have to switch to the new name. Any other user of RoomTypeAdapter2 in the module still needs a search so it gets updated too. Behaviour should not change: the same layout and the same convert logic apply. A test here is mostly a build check, plus a quick look that the classify list still renders the same way.